The base activity that hides the keyboard on outside taps starts `onCreate` with an unclear call, `l6.a_2.d().f(this)`. Its purpose is hard to tell. Subclasses rely on route parameters being injected into their fields before creation continues. The base class should use the routing library's standard, readable injection entry point so that this is obvious and easy to maintain.

Right now `KeyboardHideActivity.onCreate` calls `l6.a_2.d().f(this)` before `super.onCreate`. The name gives no hint of what it does. From where it sits, it is probably the step that fills a subclass's routed fields from the launching intent. I'd rather not depend on an opaque helper for that. The project already uses ARouter, and its public `ARouter.getInstance().inject(this)` is the documented way to do field injection. I'll call it directly and add the import.

The call has to stay in the same spot, before `super.onCreate` and before any subclass code reads injected fields. Otherwise subclasses would see default values. I still need to check that the old helper really reaches the same singleton and inject path, with no extra side effects. A useful test launches a subclass through a route with extras and asserts that its autowired fields are populated by the time its own `onCreate` runs.